The request classes still build their calls on the old internal call type and import `Inject` from the old core injection package. The internal API has since moved on, so `GroupContentRequest` needs to follow the current async-result type and injection package. That keeps it compiling and consistent with the other community requests.

Right now `buildSubmit` in `GroupContentRequest` returns an `ApiCall`. It runs `AvatarChecker.check` on the avatar against `MediaScope.ACTIVITY_FEED`, reads `session.token()`, and returns `service().submitContent(...)`. The class pulls `Inject` from `internal.core.injection`. The same migration is happening across the sibling requests: `CreateGroupRequest`, `GetTopicRequest`, `PostActivityRequest` and others move to `AsyncResult`, and `Inject` comes from `internal.api.inject`. Leaving this one file on the old types would probably break the build, because `service().submitContent` is likely now typed as `AsyncResult`.

The change is a type and import swap only. The avatar check still runs before the token is read, and the arguments to `submitContent` stay as they are. I mirror `CreateGroupRequest` rather than adding an adapter, so every request shares one return type. The injected `SessionProvider` field should keep working once the import moves, but that needs a look. A test should confirm that an invalid avatar still fails before any submit happens, and that a valid one submits with the session token.